This font-encoding class builds several lookup tables lazily and shares them across threads: name-to-glyph, unicode-to-code, name-to-code, and the 391 standard strings. When two threads touch a font at the same moment, one can see a table that already exists but is still empty or half-filled. Lookups then fail or return wrong codes now and then, and the failures are hard to reproduce. Each table should only ever be seen either not built or fully built. Lazy building and the existing locking should stay as they are.

Each lazy getter uses double-checked locking. It reads the field, and if the field is null it takes a lock (lock, unicodeLock, or namesLock, depending on the table) and checks again. Then it assigns a fresh Hashtable or String[391] to the field straight away and fills it in place. For names, the filling happens in initNames(), which writes into the field itself. Since the field is published before it is filled, a second thread that reads it outside the lock sees a non-null value and uses it while the first thread is still adding entries. The fields are also plain, not volatile, so even after filling finishes nothing stops a reader from seeing the reference before it sees the contents. The fast path exists to skip the lock, so it never takes the lock that would order those writes.

The fix has two parts that work together. First, each table is built in a local variable (codes, glyphs, a local String[]) and assigned to the field only as the last step inside the synchronized block. Second, nameToGlyph, unicodeToCode, nameToCode and names become volatile. That makes the final write a safe publication, so any thread that reads a non-null reference also sees every entry written before it. Either part alone is not enough: volatile without building locally still exposes a table that is partly filled, and building locally without volatile still lets the reader see the reference before its contents. I could make the getters synchronized throughout, but that takes a lock on every lookup of data that is read often. A holder-class idiom does not fit either, because the tables depend on instance font data. For names, initNames takes the array as a parameter rather than writing to the field, so it can fill the local array.

What each table contains does not change. The loops, bounds, the first-wins containsKey check for unicode codes, and the break after the first matching glyph all stay the same. The locks stay the same too. Hashtable itself is probably synchronized, but that only protects single operations, not the whole fill, so it does not solve this. The non-null return paths after the lock block are not touched. I should check whether any other code in the class writes these fields directly outside the getters.

A test should start several threads at the same time on one fresh instance, each calling the unicode, glyph-name, name-to-code and standard-strings getters. Every thread should get the same reference, with the complete set of entries: 391 strings in names, and name-to-code sized to the 391 plus the font's extra count. A stress loop over many new instances makes a regression of the early-publish bug more likely to show up.